The "last updated at" timestamp in CurrencyPriceFragment builds its zero-padded minute text through an odd helper from the android.support.v4.media package. That helper has nothing to do with string formatting. The minute should be padded with plain Java string handling so the code is readable and does not rely on an unrelated support-library class.

Right now the fragment reads the hour and minute from a Calendar. When the minute is below 10, it calls android.support.v4.media.StringConcat.concatInt("0", minute). Otherwise it uses String.valueOf(minute). The result fills the second %s in the "Thông tin được cập nhật vào lúc %s:%s" label on secondSpinner. The helper's name and package are unclear for what is a simple concatenation. It also ties this screen to a media support class for no reason. GoldPriceFragment builds the same padded minutes with the same call, so I'm fixing both in the same way.

The plainest replacement is "0" + minute. Java's string concatenation gives exactly "0" followed by the digit. I'm keeping the minute < 10 condition and the String.valueOf fallback as they are, and the hour is still passed unpadded. I'm not switching to String.format("%02d"), because that would change the existing structure more than this cleanup needs.

A test should check these outputs: minute 0 gives "00", minute 5 gives "05", minute 9 gives "09", minute 10 gives "10", and minute 59 gives "59". After this, any remaining uses of StringConcat probably still need a look.